On the student select/search screen, tapping submit posts the selection and then a page-finish event that this screen also receives, because it is still registered on the event bus. The screen should hand back the selection and close without reacting to its own finish event, and it should also close without errors.

When tvSubmit is clicked, the screen posts a SelStuEvent carrying mList and the adapter's check map, then posts EventPageFinish, and the existing comment says this screen receives that too before finishing. So it reacts to its own broadcast while shutting down, which is probably redundant and may finish it twice. The simplest fix is to unregister from EventBus at the start of the submit branch, before either post, so only other screens get the events. I prefer this to adding a guard inside the subscriber, because the screen should not be listening once it has committed to leaving.

Once submit unregisters early, onDestroy's unconditional unregister could fail when it runs a second time. So it needs an isRegistered check first. The removeAllStickyEvents call stays, which still clears sticky events posted for other screens. A test should confirm that submit leads to exactly one finish and that onDestroy runs cleanly afterwards.